The mobile client's reply types no longer match the endpoints that use them. The sync reply, which carries the server state and the ids of applied mutations, is read through a type named for the state reply. The plain state fetch is read through the action reply type. Each endpoint should be read with a type that matches its reply, so the names tell the truth and later changes to one reply do not silently affect another.

Right now `sync` decodes the `/api/mobile/sync` body with `StateResponse`, whose fields are `state` and `applied`. Its doc comment even calls it the reply to a sync. Meanwhile `open` decodes `/api/mobile/state` with `ActionResponse` and keeps only `.state`. The names have drifted. I could just swap `open` over to the existing `StateResponse`, but then the state fetch would go through a type that also declares `applied`, a field that reply probably doesn't carry. So I'll move the current shape, `state` plus `applied`, into a new sync-specific type and use it in `sync`. `StateResponse` narrows to just `state`, its doc is reworded to describe GET `/api/mobile/state`, and `open` uses it. That leaves `ActionResponse` for action replies only.

Narrowing `StateResponse` means any other reader of its `applied` field has to move to the sync type, and I need to check whether `ActionResponse` is still used anywhere. While I'm here, the lambda parameter in `project` is called `server`, which reads like the server URL used everywhere else in the class, so I'll call it `serverState`. A test should decode a sync body with `applied` ids and a state body with only `state`, and confirm both come through.